The generated schema interfaces for the drawing types, such as GroupTransform2D, Path2DMoveTo, ConnectionSite and StyleMatrixReference, are written against opaque names: base types like m2_2, k0_2 and o2_2, and loader calls like r, S, Q and q. Nobody can tell what a method accepts or throws without tracing those names. Callers should instead see the standard XmlBeans vocabulary in every signature: XmlObject, SchemaType, SchemaTypeLoader, XmlOptions, XmlException, and XmlBoolean for the rot accessors. Behaviour must stay exactly as it is.

Today GroupTransform2D extends m2_2. Its schemaType constant is typed k0_2 and is resolved once, when the interface initializes, by calling x0_2.Q with the class loader and the system name, then J with "ctgrouptransform2d411atype". The rot accessors (getRot, setRot, addNewRot, setRotOther) take or return y0_2. Factory keeps a SoftReference<m0_2> and rebuilds it through x0_2.N when the reference is empty or cleared. Every factory method casts the result of a one-letter loader call: r for newInstance, i for validate, t for castXmlObject, and S, Q, A, q, n, s and O for the parse overloads. The throws clauses name m1_2 and v_2. The logic is sound. The problem is that nothing in a signature tells a reader or a caller what it means.

I am going to express every one of these in the XmlBeans API names. m2_2 becomes XmlObject, k0_2 becomes SchemaType, m0_2 becomes SchemaTypeLoader, o2_2 becomes XmlOptions and m1_2 becomes XmlException. The static lookups become XmlBeans.typeSystemForClassLoader(...).resolveHandle(...) and XmlBeans.typeLoaderForClassLoader(...). The rot type becomes XmlBoolean, and that mapping should be checked against wherever the implementation class is generated. All the parse variants collapse onto overloads of parse. Their first parameters are File, InputStream, Reader, String, URL, XMLStreamReader and Node, so overload resolution stays unambiguous even with a literal null in the options slot. newInstance keeps its two-argument form. I keep the handle strings and the system name character for character, since they are the real lookup keys.

The pull-side pieces need more care. t_2 becomes XmlReader, and its exception v_2 is also called XmlException, which clashes with the XmlBeans XmlException I am importing. I import XmlReader and write xml.pull.XmlException fully qualified in the throws clauses, rather than aliasing or dropping one of them. For validate and castXmlObject I route through xml.pull.XmlReaders.validate and xml.pull.XmlReaders.parse, passing the loader, the reader, schemaType and the options. That keeps the loader type a plain SchemaTypeLoader instead of a widened interface with reader-specific methods. I still need to confirm that XmlReaders exposes exactly those signatures.

Some things must not move. The once-only initialization of schemaType and its failure mode as an initialization error stay as they are. getTypeLoader remains synchronized, reads loaderRef once into a local, treats a cleared reference the same as an unset one, and returns the strong local so that a reference cleared immediately still cannot yield null. The casts keep raising ClassCastException on a mismatched result. The deprecated markers on validate and castXmlObject stay.

The same rewrite has to happen in Path2DMoveTo, ConnectionSite, StyleMatrixReference and the other generated interfaces that share this type system. The implementation classes behind them, and any callers that name the old types, also probably need updating, because m2_2, y0_2 and the rest will no longer appear in these signatures. Once every reference is gone, the remaining uses of the old pr and xml.pull short names elsewhere deserve a look.

Tests should pin down the following. schemaType resolves to a non-null SchemaType with the expected handle. getTypeLoader returns the same instance on repeated calls while the reference holds. newInstance and parseString each produce a GroupTransform2D, and a round trip of a small transform with rot set works. The options and no-options variants agree. castXmlObject and validate reach the reader helpers and surface xml.pull.XmlException unchanged.